The login screen does not build. Its code refers to view names in the binding that the screen's layout does not define. These are the logo, the language name and label, the biometric block and button, the OAuth button, the fragment containers and the OAuth overlay host. It also calls an event accessor and a loading helper under names that do not exist. The screen should compile against the layout and helper APIs as they are now, with no change in behaviour: the biometric entry, the language picker, the overlay OAuth login, the embedded login form and the refresh-error handling should all work as before.

The activity uses view-binding properties such as logoTada, languageNameText, languageLabelText, biometricLayout, biometricButton, oauthLoginButton and fragmentContainerView. It also replaces into R.id.fragmentHost. The layout the binding is generated from uses generic ids: imageView, textView3, textView4, contentLayout, imageButton, primaryButton and fragmentContainer, and the overlay include is includedLayout. textView2 is already used for the version message, which fits that naming. I am not renaming the layout, because other code may rely on those ids and the layout is not mine to change here. So I point each reference at the id that already exists.

The mapping has to follow the roles, not the names. textView3 shows Language.fromLocale(getLocale()).title(), and textView4 is the "change language" label. textView4 is the view that gets the click listener that opens LanguagePickerDialogFragment, and it is also the view whose performClick() opens the picker on first run when tadaPreference.isLanguageNotChosen is true. If I swap these two, the language name and the "change language" label end up in each other's views. contentLayout and primaryButton are shown together when the saved token and email are present, and hidden together otherwise. In that second case fragmentContainer is made visible and the embedded login fragment is added to it without going on the back stack. imageButton keeps the biometric click logic that falls back to resetSession().

The OAuth overlay sets includedLayout.root visible and then replaces a LoginFragment tagged "_OAuthLogin" with the slide animations, adding it to the back stack. R.id.fragmentHost does not exist, so the container becomes R.id.includedLayout. This only works if the included layout's root is a ViewGroup that takes the include's id. I still need to check that in the layout. Otherwise the transaction fails at runtime with no view found for the id. The back-stack listener that hides the overlay after a pop should work as before, since its logic stays the same.

Two API names are also wrong. ActionEvent exposes getContentIfNotHandled, not getIfNotHandled. The loading helper that handleIntegerState calls is updateProgressVisibility, not setLoadingState. Both are plain renames of the calls.

The refresh observer reads state.errorModel in the ErrorState branch. The compiler does not narrow state there, so I add an explicit cast to reach errorModel. This needs care, though. resource is computed as the unwrapped ActionEvent content, falling back to state. When the value arrives wrapped in an ActionEvent, state itself is not an ErrorState, and casting it would throw. I need to look at what refreshLiveData actually emits and which value the when switches on before trusting this branch.

Tests should cover these behaviours:
- Saved credentials show contentLayout and primaryButton, and hide the embedded form.
- Blank credentials do the opposite and put the login fragment in fragmentContainer.
- On first run, clicking textView4 opens the language picker.
- Tapping primaryButton shows the overlay and places "_OAuthLogin" in includedLayout, and back removes it and hides the overlay.
- A rejected refresh token clears the credentials and falls back to the embedded form. This should be tested with both a bare Resource.ErrorState and one wrapped in ActionEvent, which catches the cast concern above.
- An integer loading state drives the progress visibility.